The KYC camera screen returns the captured image together with its position on the image axes and an address. It cannot ask for location permission, cannot prompt the user to turn on location settings, and cannot let the user pick an existing image. The result also lacks a capture timestamp, geocode data and time elapsed. Verification needs those to judge when and where a photo was taken, so these flows and fields should be supported.

Right now the companion object of CameraKycActivity defines the result extras for the image axes and the address, plus a single request code, CAMERA_PERMISSION_REQ_CODE at 414. The activity already implements the callback of LocationNotDetectedBottomSheet, so location matters here. Even so, there are no request codes for a location permission prompt, a location-settings resolution or an image picker, and no keys for returning timestamp, geocode or elapsed-time data. I will add request codes 415, 416 and 417 right after the camera code so they stay distinct in onRequestPermissionsResult and onActivityResult. I will name the new extras the same way as the existing EXTRA_RESULT_* keys.

The constants are the easy part. finishWithResult probably needs new parameters to put the extra values into the result intent. The permission and activity-result handlers need branches for the new codes, including a denied location permission and a user who declines the settings dialog. Callers reading the result need updating too. Tests should check that each request code routes to the right handler and that the result intent carries the timestamp, geocode and elapsed-time values under the new keys.